The contacts popup binding does not fit the data-binding base class that the other bindings in the project are moving to. Its field-change hook has the wrong parameter list, so it does not override the base method. Its rebinding code loads icons and label strings through an unclear `c` reference rather than through the binding's own view. The popup's "add chat", "add friend" and "add group" items should build against the standard base and show the right icons and labels. Otherwise the popup fails to build or renders empty items.

ContactsPopupBinding extends the standard ViewDataBinding, like the other bindings being moved off their short, unclear base-class names such as `ac`, `b_2` and `j`. Right now it declares `onFieldChange(int localFieldId, int fieldId)`. The hook the base class calls also receives the changed observable object. With the two-int form the `@Override` fails to compile, because a method marked `@Override` that overrides nothing is a compile error, so the binding does not build. I am adding the `Object object` parameter and leaving the switch over local field ids 0, 1 and 2 as it is. The body does not need the object because the local field id already says which item changed.

The second problem is in the block guarded by `(dirtyFlags & 0x10L) != 0`. It passes `c` to `getDrawableFromResource` and calls `c.getResources()` to get the label strings. It is unclear what `c` resolves to. The binding always has its root view, and the helper probably expects a View. So I am using `getRoot()` for the drawables (`btn_contact_add`, `btn_contact_add_friend`, `btn_contact_add`) and `getRoot().getResources()` for `label_add_chat`, `label_add_friend` and `label_add_group`. I am keeping the per-item `c_0`, `c_1` and `c_2` locals. That way the structure stays close to the rest of the generated-style code, and the change is limited to what the value is read from. I am not adding a separate context field, because the root view already carries the right themed resources.

Other bindings still mention the old short names in comments, and some hooks may still have the two-int signature. Those need a look as well. A test should inflate the popup and check that each item gets the expected icon and label after the first bind. It should also change one item's observable and confirm that a rebind happens.